When saving or deleting a timer, saving or deleting a repeating (loop) timer, or saving the device order, and the request fails at the network level and never gets a server answer, the loading spinner stays on screen for good. A toast appears, but the spinner stays up over the screen and the user is stuck. A response from the server that reports a failure already hides the spinner. These lost-connection cases should also hide the spinner, show the error, and leave the user on the same screen so they can try again.

In the device timer, loop timer and device sort presenters, each request callback has two failure paths. onFailure handles an error reply from the server and already hides the loader. onError handles a transport failure and only calls ToastUtils.showShort. The comments there even say that the loading indicator stays visible. So a dropped connection leaves the loading dialog up over the screen that opened it. The fix is to make onError behave like onFailure: if the view is still attached, cast it to its fragment (DeviceTimingSetFragment, DeviceTimeLoopFragment, DeviceSortFragment), call dismissLoading, and then toast. I keep the null check on view because the callback can arrive after the fragment is gone. Adding a shared base-callback helper would be tidier, but these presenters each hold their own typed view, so a local dismiss per callback is the smallest consistent change. The same pattern probably applies to other presenters too (device add, profile, feedback, password), and those each still need a look.

Both timer operations, updateTiming and deleteTiming, go through DeviceTimingPresenterImpl. Both loop operations, addOrUpdCycleTiming and deleteCycleTiming, go through DeviceTimeLoopModel. Sorting goes through updDeviceSort. I need every onError on those paths updated, not only the first one I find.

For the test, I cut off each of those five endpoints with StandIn.cutOff. Then I drive each screen through save, and delete where it has one. I use a helper that waits until the screen's loadingDialog exists but its dialog is no longer showing, the same fragment is still current, and a toast appeared. After that it resets ShadowToast so the next step checks a new toast. This checks that the loader was created and then dismissed, that the screen did not close, and that the user was told about the failure. For sorting, the save is the top bar's right text, clicked once the list has its 4 rows.